Moving a photo to another folder can lose data. If the copy fails partway, for example because the disk fills or a read error occurs, a truncated file is left at the destination. Because that file exists, the move then deletes the original, and only the broken copy remains. A move should delete the source only after a complete copy succeeds. Callers also need a way to tell whether a copy worked, and a failed copy should not leave a partial file behind.

Right now moveFileToFolder calls copyFileToDirectory, which returns nothing. It then decides whether to delete the source by checking whether a file with the same name exists in the target directory. copyFileToDirectory swallows the IOException, prints the stack trace and leaves the partly written target in place. That existence check therefore passes after a failed copy, and the original gets deleted. The existence check can also pass when an older file with that name was already sitting in the target folder. So the existence test is the wrong signal. Only the copy itself knows whether every byte was written.

I'll make copyFileToDirectory return a boolean. It returns true after the read/write loop finishes inside the try-with-resources. It returns false for a missing source, for a parent directory that cannot be created, and in the IOException path, where it also deletes the partial targetFile. moveFileToFolder then deletes the source only on true.

One edge case: the return sits inside the try, so a failure while closing the output stream still reaches the catch and yields false. Other callers of copyFileToDirectory that ignore the result probably compile unchanged, but I should check them. A test should force a write failure and then assert three things: the source survives, no target file remains, and the result is false. It should also check that a normal move leaves an identical target and no source.